The blind-box screen's view model, like several others in the app, refers to the MVVM library's base model and multi-item view model types by unclear single-letter names (`c` and `h`). That makes the list and item types hard to read and maintain. These references should use the library's descriptive type names, with the screen loading and showing its boxes exactly as it does today.

`BlindBoxViewModel` currently extends `BaseViewModel<c>`. Its `observableList` and `itemBinding` are typed over `h<*>`, and the nested `BlinkBoxItemViewModel` extends `h<BlindBoxViewModel>`. From the way they are used, `c` is the model parameter of `BaseViewModel`, and `h` is the item view model the binding adapter renders for each box. The names themselves say nothing, and they are unclear. I want `BaseModel` and `MultiItemViewModel` from the same `me.goldze.mvvmhabit.base` package instead, and I need to check that those types exist there with the same shapes. I could add local typealiases and leave the signatures alone, but that would keep two names for one type. Since the same imports show up across many view models, I'd rather switch every use directly.

This is purely a type rename. `load()`, the `ItemBinding.of(1, R.layout.selects_blinkbox_item)` call and the item constructor keep their behaviour. I'm leaving the `v` list type as it is. The same change has to go into `TabBarViewModel` and its inner items, `SelectGoodsViewModel`, `GoodsDetailViewModel` (including its explicit `ItemBinding.of<...>` type argument), `LiveAreaViewModel`, and probably other view models still importing `c` or `h`. The main check is that everything compiles. The blind-box list should still inflate one `selects_blinkbox_item` per box, and the item's `box` should stay reachable from the layout binding.